Several defects in the game search and order form need fixing and covering with tests. Typing a character with no pinyin, such as a full-width comma, into the search box should just show no games instead of breaking the search. On the order form, the area id sent on should be a real area id, both by default and after picking an account type that has its own areas. Showing that type's first area should also update the area label. Closing the order form should release its broadcast receiver. Orders currently carry wrong ids, and every form that is opened leaks a receiver.

On the search side, the pinyin conversion takes element 0 of whatever PinyinHelper.toHanyuPinyinStringArray returns for every char above 128. For full-width punctuation that result probably comes back null or empty, so the lookup fails and the search never settles. I'll fall back to the raw character when there is no pinyin. That way "，" matches no game and the list empties. In the search test I'm adding a step between "天" and "mengh": type the comma and wait for the adapter count to reach 0. That checks there is no crash and that the search still works on the next input.

In XiaDanActivity the default areaId comes from the first entry of xiaDan.accountType.list, which is an account-type id, not an area. The account-type DownClick shows the type's areas but then stores type.id as areaId. The fix is to take ids from the area lists: xiaDan.area.list by default, type.areas.list.get(0) after a pick. The TYOE_SHOW branches also make the text view visible without setting any text, so "东南区" would never show. Those need setText from the first item. While I'm here, a few stale values also get reset. An empty service list should clear srvId and srvName, and an empty quantity list should clear numberName. A payment method without quantities should still set zhifuId and run showNumber so the quantity row hides. The tejia check compares cost.type with itself, so it should compare offer.type.

The form test already calls peekNextStartedActivity for the first submit. Peek leaves that intent queued, so a second getNextStartedActivity would return the old one. I'll switch the first call to getNextStartedActivity. Then I pick account type 0, check the area label reads "东南区", submit again, and expect areaId "34". In the PayModle test I'll also assert hidGameArea is "31", which pins the default area id.

For the receiver, onDestroy only calls super and never unregisters reciver. Unregistering it there matches wherever it is registered. That is probably onCreate, which I still need to confirm, because unregistering a receiver that was never registered throws. The new test counts the receivers registered on ShadowApplication first. It then builds XiaDanActivity with pdtId "1002" and waits until loadingcar is GONE, so loading is done. Then it runs pause, stop and destroy and expects the count to match the starting count. I'm also fixing two cursors in SearchActivity that are never closed. I'm also making sure hashMap still loads from the database when the version is empty or the fetch returns null.